The sign-up fragment binding implements an unclearly named interface, `u1.e0.a`, and exposes its root through a method called `b()`. Code written against the standard view-binding API cannot treat this binding generically. It should implement `androidx.viewbinding.ViewBinding` and return its ScrollView root from `getRoot()`.

Right now `LevelupFragmentSignUpBinding` implements `u1.e0.a` and overrides `b()` to return the stored `rootView`, a ScrollView. Per its class comment, it checks seven child views for presence and keeps only the root. Because of the interface and the method name, anything expecting the standard binding contract has to know about `a`/`b()`. The fix is to implement `ViewBinding` and rename the override to `getRoot()`, which still returns `rootView`. I'm keeping the return type as `View` to match the sibling binding classes getting the same treatment, rather than narrowing it to ScrollView the way the new card-group binding narrows its root to CardView.

Callers that invoke `b()` on this binding will break. I still need to look for those and switch them to `getRoot()`. The `u1.e0.a` import should disappear once every binding has moved over. A test should confirm that an instance is a `ViewBinding` and that `getRoot()` returns the same ScrollView passed to the constructor.